When a partially downloaded file is resumed and the server answers the range request with 416 (requested range not satisfiable), the download fails with a "resource cannot reach" error. This happens, for example, when the saved offset is past the file's end. The download should recover instead, by starting the file over from the beginning, so that the user is not left with a stuck download.

Right now handlerResponseStatus throws DownloadException with EXCEPTION_SERVER_ERROR for any 5xx and EXCEPTION_RESOURCE_CANNOT_REACH for any 4xx. A 416 is therefore treated like a missing resource, even though it only means our stored Range offset no longer fits the remote file. I will exclude 416 from the 4xx branch so that the connection is returned to the caller. In downloadFile, which is in the same file but outside the part I'm editing, I then need to detect 416, drop the stale partial data and offset, and issue a fresh request without a Range header. That keeps the status-code policy in one place. A retry inside the status handler would hide the restart from downloadFile, so I avoid that. I'll update the method comment to match.

Separately, the header-parsing path reads Content-Disposition and Content-Location and then has no further use for the connection, so I'll disconnect it right after reading those headers. The disconnect has to come after both header reads. A test should check three things: a 416 leads to a full restart from byte zero, other 4xx codes still throw, and 5xx behaviour stays the same.